The group incipient header view holder no longer compiles, because the message class it binds now exposes the welcoming text and the group description through getter methods and not through properties. The header should keep showing the welcome text and show or hide the description as before.

In onBind, GroupIncipientHeaderViewHolder calls the base bind and returns early on a null message. It then puts message.welcomingMessage into participantsInfoTextView. It shows groupDescriptionTextView with message.description only when that value is neither null nor empty, and sets the view to GONE otherwise. The message type has probably changed alongside this so that these values are reached through getWelcomingMessage() and getDescription(). Kotlin property syntax then no longer resolves, and the view holder has to call the methods directly.

I'm making only that substitution and keeping the logic the same. The null-message early return stays. The isNullOrEmpty check stays, so a null or empty description still hides the view and does not leave blank space. getDescription() ends up called twice, once for the check and once for the text. That's fine if it is a plain getter, but it's worth confirming it has no side effects. Other places that read these fields probably need the same update. A test should bind a message with a description, one with an empty description and one with a null description, and check the visibility and text each time.